The data export sometimes produces an archive with phoneinfo.txt missing or only half-written. Phone info is written asynchronously while compression and sharing start right away. Export should only package and share the output directory once writing phone info has completed, so the shared archive is complete.

Right now the export method calls createPhoneInfoObservable("$cacheDir/output") and subscribes it with ExportObserver. Per the existing comment, that work runs on the io thread. Then, without waiting, it calls ZipCompressor().compress on the output directory and shareFile on the resulting zip. It is a race: compress can read the directory before phoneinfo.txt exists or while it is still being written.

I want compression and sharing to run only after the observable ends. So I chain them in doFinally on that observable, before subscribing with ExportObserver. doFinally also fires on error and on disposal. That way the export still happens if writing phone info fails, just without that file. I keep the same paths, the same password placeholder and the same exportName.

One thing I'm unsure of is the thread. doFinally probably runs compress and shareFile on whatever thread the observable ends on. That is likely the io thread, unless the observable itself moves results to another scheduler. Compressing off the main thread is fine. But shareFile launches an activity, so I still need to check whether it is safe to call from a background thread.

A test should pin down that the zip always contains a complete phoneinfo.txt, and that shareFile runs exactly once, after the phone info write has finished.